When a wait on ManualResetEvent is interrupted, WaitOne prints a stack trace and then drops the interrupt. Callers can no longer tell that the thread was asked to stop, so shutdown and cancellation logic further up misses it. An interrupted wait should still end, but the thread's interrupt status should stay set, and the docs should say so.

Both WaitOne overloads check open once inside synchronized(monitor) and wait if it is false. When wait throws InterruptedException, the catch block calls e.printStackTrace() and the method falls through to return the current state, which may still be false. When wait throws the exception, it clears the thread's interrupt flag. Because the exception is swallowed, nothing upstream learns about the interrupt, and the stack trace goes to stderr, which helps nobody. I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks. I won't rethrow: the signature returns boolean, and callers already treat false as "not signaled". The return stays the same, the current value of open, so the false case now also covers an interrupt.

I'll update the javadoc and the inline comment to say that an interrupt ends the wait and stays set. I'll leave the single check alone rather than turn it into a loop, since looping would change when WaitOne returns. Callers that loop on WaitOne probably need a look, because a restored flag makes the next wait throw at once. A test should interrupt a waiting thread, then assert that WaitOne returns false and that isInterrupted() is true afterwards.